When setup fails in a fragment, or a fragment's request fails, the user gets no feedback. Exceptions thrown during a fragment's view setup are swallowed silently, and a failed call reaches onError with no message at all. Fragments should behave like activities: show the crash dialog on setup failure and show a readable error message for failed calls.

In onViewCreated, BaseFragment wraps the Retrofit lookup, the RequestManager creation and initData in a try whose catch block is empty. Any failure there leaves the screen half-built, with a loading dialog possibly still showing and nothing logged. BaseActivity already handles this with crashDialog, so I'll mirror that. In the catch I'll print the stack trace, call hideLoading(true) to dismiss the progress dialog, and call showMessage with the crashDialog string. handleError has a related gap: for an ApiError, and for a null or non-ApiError throwable, it passes a null response to onError, so subclasses have no text to show. I'll build an ErrorResponse whose message is the throwable's message run through RequestManager.orDefaultError. A null throwable gives a null message, which then falls back to the default text. The tag still comes only from ApiError.

This only helps if ApiError always has a message. An error body that is empty currently keeps its raw read value, so ApiError should swap in the code-based string whether the body is empty or not. Tests should pin two things. A 500 response with an empty body yields the status-based text. A fragment's handleError with an IOException result shows the network-error string in the dialog.